Screens move to one another by calling SlidingContent's OpenCompanyListing with bare integers such as 126, 107 or 165. Nobody reading a call site can tell which screen it opens, and one wrong digit silently routes to the wrong screen. Every call site should name its destination readably.

Today PickupContactListFragment opens the add-contact screen by passing 126 to OpenCompanyListing, both from an item tap (with a bundle holding the PickupDeliveryContactItem) and from the add button (with a null bundle). Many other fragments do the same with their own numbers: 107 for order detail, 105 for product detail, 4 for the company detail page, and so on. The meaning of each number lives only inside SlidingContent's dispatch, so the codes are easy to mistype and hard to search for.

I'll give each code a named constant on SlidingContent, such as FRAGMENT_DELIVERY_PICKUP_ADD_CONTACT. The constant names come from the destination screens. I'll then replace the literals at every caller, including the Java fragments and the audio/PDF ternary. I'm keeping OpenCompanyListing's int signature rather than switching to an enum, so the dispatch in SlidingContent probably stays as it is and each constant must keep its old value exactly. A reviewer or test should check that each call site still opens the same screen as before, for example that 126 still maps to the add-contact screen and 107 to order detail.